The download service starts a once-a-second polling timer that keeps going after the service is destroyed. If the service is started again, another timer stacks on top of the old one. Each service instance should have at most one polling timer, and that timer should stop when the service is destroyed. Otherwise stray threads keep driving the download queue.

Right now the start path calls MeBuyDownloadManager.getInstance().restoreSaved() and then schedules an anonymous new Timer() with a TimerTask. Every second that task checks hasPendingTasks and may start the next download. Nothing holds a reference to that Timer, so onDestroy can't cancel it. onDestroy only unregisters from EventBus and touches the manager singleton. The timer thread survives the service and keeps polling. A later start schedules a second timer, so two loops can both call startDownload. The comment says this timer is meant to be the only caller of startDownload.

I'll keep the Timer in a field, mTimer. Before scheduling, I'll cancel any existing one so a repeated start replaces the timer instead of adding another. In onDestroy I'll cancel it and null it out. I'm keeping Timer rather than moving to a Handler or an executor so the change stays small. A test should check that starting twice leaves one active timer, and that after destroy no more polling ticks run.